The SNMP table XML readers and writers (notify filter, community, VACM and others) test and set XML node types with the bare number 1, sometimes with a comment saying "element node". The meaning is easy to miss or to mistype. We want these checks to say plainly that they are about element nodes, with no change in behaviour.

In this class, the reader loops over the root's children. It keeps only nodes whose getNodeType() equals 1 and whose name matches "row" in any case. The writer builds a "Table" node, "row" children and "column" grandchildren, and calls setNodeType(1) on each one. The literal is repeated across many sibling XMLToVector classes, and in this class only the reader's check has a trailing comment telling what it means. I intend to use the named XMLNode.ELEMENT constant everywhere instead. I could add a private constant to each class, but that would just copy the magic number into every file. Tying the meaning to XMLNode keeps one source of truth.

The one thing I must confirm is that XMLNode.ELEMENT actually equals 1 and is an int compile-time constant. If it is not, files that used to parse will stop yielding rows. I have to update every XMLToVector class in the same pass so none keeps the bare literal. A round-trip test should write a table, read it back and get the same entries. It should also check that non-element children of the root are still skipped.